Toast messages in ACareRegisteredActivity are shown through an unclear utility call, `y.b`, imported from `com.blankj.utilcode.util`. Other screens call `ToastUtils.b` the same way. These calls should use the library's normal, readable toast API so the code is clear and consistent across the app.

Right now ACareRegisteredActivity imports `com.blankj.utilcode.util.y` and calls `y.b(...)` in two places. One is the "请先勾选协议" warning when the agreement box is unchecked. The other is the `onError` callback, which passes `e.getDisplayMessage()`. The name `y` is unclear, and other screens reach the same toast through the fully qualified `com.blankj.utilcode.util.y.b` or through `ToastUtils.b`. I want one readable call: `ToastUtils.showShort`. It should keep a short toast with the same message text, assuming `b` was the short variant, which I still need to confirm.

The import swap from `y` to `ToastUtils` has to go with the call changes, or the file won't compile. I'll make the same replacement in the other activities and fragments that use `y.b` or `ToastUtils.b`, then search the project for any leftovers. A quick check should confirm that both the unchecked-agreement path and an API error still show their message.